The impressions web view reaches into an internal Google Mobile Ads helper class just to adjust a WebView setting on Android M and newer. That ties us to an unstable internal API that can change or vanish with any SDK update. The setting should be applied directly instead.

In ImpressionsViewCtrl, when the SDK level is at least M, the code passes webView.getSettings() to c_2.D from com.google.android.gms.internal.ads. That name is unclear, and it is not part of any supported API. The only reason that branch exists is to turn on offscreen pre-rastering, so the dependency carries real risk for a single setting. The same pattern sits in AdWebViewCtrl, which calls c_2.x(settings). I am changing both together so that the ads-internal import goes away from each file.

The fix is to call setOffscreenPreRaster(true) on the WebSettings directly, inside the existing M-level guard, because that method only exists from API 23. Once the call is gone, the c_2 import has no use and can be dropped. The other settings and the loadDataWithBaseURL call stay as they are. A test on an M-or-newer device should check that getOffscreenPreRaster() returns true after setup. Other uses of c_2 across the project probably still need a look.